The sub-category item lists misbehave after the screen's view is recreated, for example on returning to it. Loading can resume from a stale page, and page one can appear twice. If loading a further page fails, that page is skipped rather than retried on the next scroll. Each list should start cleanly from page one, avoid duplicates, and retry a page that failed.

The fragment keeps `currentPage` as a field, and the field outlives its view. When the view is recreated, `fetchData` probably asks for whatever page was last reached rather than page one. The success branch in `getData` always does `list.addAll(it.data)`. So a page-one result can land on top of items that already hold page one, for instance when the LiveData redelivers its held value and the fresh fetch then arrives too. The scroll listener probably advances `currentPage` before requesting, and the error branch never undoes that, so a failed page is never requested again. Separately, `hasFixedSize()` is only a getter and has no effect, so the intended setting needs `setHasFixedSize(true)`.

I reset `currentPage` to 1 before `fetchData`. In the success branch, when the server reports `current_page == 1`, I clear the list before appending. I key on the server's page rather than on a local flag because `currentPage` is overwritten from `paginate` anyway, and the check then covers any source of a page-one result. On error I step `currentPage` back, but never below 1, so the next drag asks for the same page. Skin, Map, Server and Textures carry the same code and get the same fix; Map's nullable list needs `list?.clear()`. A test should cover these cases: page one delivered twice yields one copy, a failed page two is requested again, and a recreated view fetches page one.